In the insurance screen's tab indicator setup, the screen metrics object is held in a variable named `dp`. That reads like a density-independent pixel value, not a DisplayMetrics instance, and misleads anyone reading the pixel arithmetic. Give it a name that says what it holds, with no change in behaviour.

In setupIndicator, a DisplayMetrics is created, filled through getWindowManager().getDefaultDisplay().getMetrics, and then its widthPixels is read several times. It sets windowW, the layout params' height and width, and tabWidth, which is half the width for the two tabs. The local is called `dp`. In Android code "dp" normally means density-independent pixels, so an expression like `dp.widthPixels / 2` looks like it mixes units when it is really plain pixel math. I'm renaming it to `metrics`, which matches its type and is the usual name for it.

This is only a rename of a local, so every reference inside the method has to change together and nothing outside it is affected. The values of windowW, layoutParams and tabWidth stay the same, and so does the indicatorOffset calculation. I don't see a reason to also tidy the repeated widthPixels reads or the redundant windowW here; that belongs in a separate change. No new test is needed, and building the project plus a quick look at the indicator position should confirm nothing shifted.